The shared test helpers for these app-run tests no longer compile. An unmatched closing brace sits after the OTP-typing helper, so every test that uses this file is blocked. The drawer-based helper for opening the profile is also no longer wanted. The file should build cleanly again.

`typeOtp` fills the first child of `otpEditTextContainer`, clicks `bOTPConfirm` and returns `settle(5)`. Its body is then followed by two closing braces. The second one has nothing to close at top level, so Kotlin rejects the file and every test depending on these extensions breaks with it. The fix is simply to drop that stray brace. I won't restructure anything around it, because the function body itself is correct.

While I'm here I'm deleting `openProfile`. It opens the drawer through `toolbar_hamburger_menu`, clicks `menu_header_container_ext_logged` and settles. No other file is being touched, so I still need to search the project and confirm nothing calls it. If a caller exists, it has to move to another route first, or the build stays broken for a different reason. Keeping the helper just in case would leave a navigation path nobody relies on. The check afterwards is that the test sources compile and the login flow still passes through `typeOtp` and reaches its session.